Visibility calls in PopularTagViewHolder and many other views pass raw integers such as 0, 8 and 4 to setVisibility. These are hard to read and easy to get wrong, and some sites need comments to explain them. The calls should use Android's named visibility constants, with no change in behavior.

Right now, PopularTagViewHolder's bind shows the badge with setVisibility(0) when the label is non-empty and hides it with setVisibility(8) after clearing the cover request. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. In several other classes the same pattern needed comments like "0 is View.VISIBLE and 8 is View.GONE". SettingListItem also uses 4, which is View.INVISIBLE. I'm replacing each literal with its named View constant. The values are the same, so behavior does not change. I'm not adding a helper or extension for show/hide, because a plain constant swap keeps each call site unchanged in shape and easy to review.

In this file that means adding an import for android.view.View. Other files that now name View.VISIBLE or View.GONE may also need the import, so that needs a look. The existing explanatory comments are now redundant, though I can leave them. A test only needs to confirm that badge visibility still follows whether the label is empty.